Two endpoints in HomeApiService, markUserStoriesSeen and uploadVideo, declare their Retrofit response body with an unclear placeholder type, R3.z_2. Both calls return no meaningful body. The declarations should say that plainly with a proper empty-result type, so Kotlin callers get a clean Unit result.

Today both suspend-style methods in HomeApiService take a Continuation of Response<R3.z_2>. R3.z_2 is an opaque name that says nothing about what comes back. The Kotlin repository passes these results through helpers like acceptUnit and acceptUnitResult into Either<Error, Unit>. The body carries no data, so Kotlin's Unit is the natural type. It keeps the return type honest, and Retrofit handles a Unit body without trying to parse it.

I'll import kotlin.Unit next to the existing Continuation import and change just these two signatures. The repository now calls markUserStoriesSeen and the service's uploadVideo by name, so those call sites need a look to confirm they still compile against the Unit-typed response. A test should check that a successful empty response from either endpoint maps to Right(Unit) and that an error status still comes back as an Error.